Status items expose their status and icon through methods with a stray numeric suffix (getStatus2, getIconResId2). The names are inconsistent with the rest of the status-item API and invite confusion about whether a second, different variant exists. The suffix should be dropped everywhere so each status item has one clearly named status accessor and icon accessor, with no change in behaviour.

Today PreconditionV2Status overrides getStatus2, which for an ACTIVATED phenotype with a preconditionState maps that state through getStatusFor and the poller. Both the V3 and V2 branches of its click handling pass getStatus2() into ClickHandlerFactory.createListener, along with whether the attribute status is not INVALID. The same suffixed name runs through BaseStatusItem and its subclasses, including DashboardSummaryStatus, DashboardSeeAllStatus, AuxHeatStatus, HydrogenStatus, FuelStatus and RooftopStatus. It is used for click listeners, the no-data and warning text, getSortOrder and getSubtitleResId.

I rename rather than add a delegating getStatus beside the old one. Two names would let a subclass override one and leave callers reading the other, and the point is to end that ambiguity. Because the name is declared on the shared contract, every override and call site has to move together or the code won't compile. The icon accessor is being renamed as well, as RooftopStatus now overrides getIconResId. That means the @Override on this class's getIconResId2 no longer matches anything and has to come off. Whether the climate-control icon still gets used here needs a look. Tests should pin down that the returned status for each phenotype and preconditionState case stays the same, and that the click listener still receives that status.